The payment request entity's class documentation lists the members it refuses only partly, ending in "...". It also refuses several more: whether it is the initial request, whether it should cancel its specification, the clearing house reference update, and marking as sent. The documentation should name these so readers know what the entity does not support.

The class comment explains how the entity maps its columns: the PAYMENT_REQUEST_ID sequence, the agreement and specification under one account, REQ_DELIVERY and XFR_DELIVERY as the outgoing and incoming deliveries. It also says that clearing its invoice drops the made-at, made-by and sent data. It ends by saying that members nothing calls refuse, giving its documents, the agreement's card and the transaction match info as examples and trailing off with an ellipsis. That is vague now that the entity refuses more members than those. The other files probably bring the payment request contract up to date, and the entity likely answers those members by refusing, since nothing in this persistence path uses them.

I am replacing the ellipsis with the full list: whether it is the initial request, whether it should cancel its specification, the clearing house reference update, and the marking as sent that reports whether it was the last. I am not adding a real implementation, because there is no caller to shape it. A test should check that each of these members refuses when called on the entity.